The settings screen builds its own User-Agent string for the requests it sends, so the header depends on that one activity and its state. Any other part of the app that wants the same header has to copy the logic, and copies will drift. We want one app-wide User-Agent in the form "package/versionCode (Android release; device model)", reachable from anywhere that has the application instance. Every settings request should send exactly that string. Servers can then identify the app, its build and the device the same way, whichever screen sent the request.

Right now the settings activity has a private helper that joins `packageName`, `codeVersion`, `Build.VERSION.RELEASE` and the result of `getDeviceName()` into a string like "com.example.app/123 (Android 13; Acme X1)". About a dozen Volley requests in the activity call it from their `getHeaders()` overrides. Some put it under "User-Agent" and others under "User-agent", with "Content-Type" set on a few. Since the helper is private and reads activity members, nothing outside this screen can use it.

The fix is to move string building to the application class. `MyApplication` is already the singleton the activity calls for `CheckForInternetConnection()` and the request queue, so it is the natural place for request-wide plumbing. I considered turning the helper into an extension function or a small utility object. But it needs a `Context` for the package name and package manager, and the application instance already is one, with no lifetime concerns when a request callback runs after the activity has finished. So I am adding a public method on `MyApplication`, deleting the private helper, and pointing each `getHeaders()` at `MyApplication.getInstance()`.

The application class cannot read the activity's `codeVersion`, which is probably a field set elsewhere in the activity. So the new method asks the package manager for `versionCode` of its own package. Should that lookup throw, it logs the exception and falls back to `Config.APP_VERSION` cast to int, so the header always has a number. The device part becomes `Build.MODEL` rather than `getDeviceName()`. That is a visible change: where the old helper probably added the manufacturer ("Acme X1"), the new string carries only the model ("X1"). I am updating the doc example to match so no one expects the old form. If any server-side parsing relies on the manufacturer being present, that is worth checking before release.

Header names stay as they are. The requests that used "User-Agent" keep it, and those using "User-agent" keep that casing. The "Content-Type" entries and the comments about `getBodyContentType` stay in place too. HTTP header names are case-insensitive, so the mixed casing is harmless, and I am leaving it alone to keep this a pure extraction. After removing the helper I still need to check whether `getDeviceName()` and `codeVersion` have other callers in the activity. If they do not, they may be dead code, but I will confirm before touching them. Other activities that build their own User-Agent are candidates to switch over too, though that needs a separate look.

One edge case is the `Build` import. The application class now references `Build.VERSION.RELEASE` and `Build.MODEL`, so it needs `android.os.Build`. The activity may no longer need its import if nothing else there uses `Build`. `getPackageInfo(...).versionCode` is deprecated on newer API levels but still returns the int version code, which matches the existing format, so I am accepting that for now.

A test should build the string through the application instance and check it against the pattern package name, slash, integer version code, then "(Android ", the release, "; ", and `Build.MODEL` with a closing parenthesis. It should also check that the version code equals the one the package manager reports. A request-level check should confirm that one settings request and one other request send an identical User-Agent header value.